Screens that take a tone through the ToneItem2 interface, such as the player, the song options and the wishlist, ask for names the interface does not offer today. Examples are the tone name, artist name, price, album, category name, path and preview URL. Every tone should answer these names so those screens can use any ToneItem2.

ToneItem2 today declares the short accessors (toneName, artistName, subtitle, toneUrl, previewImageUrl, likeCount) and a few getter-style defaults built on them, such as getImageUrl and getLikeCount. The calling screens use other names. StatusFragment.onBuy2, for example, reads getToneName, getArtistName, getAlbum and getPrice from a ToneItem2. The comment I'm adding notes that every tone is a ToneInfoRespDto. So getToneName, getArtistName and getPrice can be abstract, and the DTO probably already supplies them, though I still need to check that. Price has no short accessor, so it has to be abstract and return a double.

The rest I add as defaults that map onto the existing accessors. getName and getDisplayArtist use toneName and artistName. getAlbum and getCategoryName both use subtitle. getPath and getPreviewUrl both use toneUrl. getPreviewImage uses previewImageUrl. Defaults avoid touching each implementor. New implementors such as ToneListItem only define the short accessors, and they still have to provide the three abstract getters. A test should check that each default returns its mapped accessor's value, and that getName matches toneName.